This subclass still calls two inherited methods under their old names, `sendCommandForResult` and `setSwitchportMode`. Those names have been changed in the shared base class. Until the subclass uses the new names it no longer compiles, and TFTP result copying and port VLAN mode setting break for this device.

Right now `copyFromTftpResult` gets its `FormTerminatingReader` by calling `sendCommandForResult(host, cmd)` inside a try block. If that throws, the exception is printed and the reader stays null, so callers must check for null. Separately, the else branch of the port-mode override returns an empty string when `mode` is empty and otherwise defers to `super.setSwitchportMode(idName, port, mode, accessVlan)`. Both names belong to the parent API, which is being renamed elsewhere to `openCommandStream` and `setPortVlanMode`. This class just needs to follow the rename with the same arguments, so its behaviour stays exactly as it is.

I'm not adding compatibility shims in the base class. That would only keep two names alive for the same operation. One thing needs checking: if this class defines its own override named `setSwitchportMode`, that override has to be renamed too, or the `@Override` wiring breaks. Tests should confirm that the null-on-failure contract still holds and that the empty-mode early return is unchanged.